Converting a point into curved-volume coordinates and back does not return the original point except at the volume centre. toCurved scales its result by the full Dimension, while fromCurved works with Dimension-1 extents. The two conversions should be exact inverses, so that points round-trip cleanly.

After mapping through the cell planes, toCurved recentres the 0..1 result by subtracting 0.5. It then multiplies each axis by Spacing times Dimension from m_curvedVDP. fromCurved uses Dimension-1 for the same extent. So the two only agree at the centre, where the offset is zero. Everywhere else, toCurved overshoots by up to half a spacing step per axis, proportionally to the distance from the centre. The current test only checks the centre for this reason.

I'd rather not rewrite Spacing*(Dimension-1) inline a second time. I want toCurved to scale by m_curvedLengths. That is probably the same per-axis extent fromCurved relies on, but I need to confirm it holds Spacing*(Dimension-1) and is set before toCurved can run. Sharing one value keeps the two directions from drifting apart again.

The test should keep the centre check and add a round trip: toCurved(fromCurved(p)) must equal p within 1e-4 for an off-centre point. The tolerance is there because the cell planes are floats.